Teacher management filtering needs to catch up with the query conditions. Staff want to filter teachers by several identity verification statuses at once, not just one. The profile-completeness filter now arrives as a flag code rather than a true/false value. The application also now has more than one database connection, so the teacher management data access must reliably read from the production database. Without these fixes the teacher list search either fails to start up, fails to compile, or filters on the wrong status values.

Today TeacherManagementViewDaoImpl autowires a JdbcTemplate and a NamedParameterJdbcTemplate purely by type. Other parts of the project are now gaining a second data source; the new user-manager-map DAO asks for "jdbcTemplateProd" explicitly. With two beans of each type, plain by-type injection becomes ambiguous. So I pin both fields with @Qualifier, to "jdbcTemplateProd" and "namedParameterJdbcTemplateProd", rather than marking one bean primary. An explicit name keeps this DAO's choice of database visible right here.

The query conditions are changing shape as well. getIntegrity() no longer yields a Boolean that can be tested directly. It now carries a code, so I compare it to BizConf.TRUE. That keeps the existing meaning: the true case selects integrity exactly 100, and any other value selects integrity != 100. I still need to confirm that BizConf.TRUE is a primitive, so that == unboxes the value instead of comparing references. getIdentityVerifyStatus() becomes a collection of codes. The single equality test turns into a bound IN (:identityVerifyStatus), and the collection goes straight into paramMap so the named template expands it.

NOT_UPLOAD still maps to "is null". I now check it with contains(). Two edge cases need a look. First, a selection that mixes NOT_UPLOAD with other statuses collapses to the null check only. Second, an empty, non-null list would produce an empty IN clause. Callers that build TeacherQueryConditions must be updated for both new types. Tests should pin down each integrity branch, a multi-status filter, and a NOT_UPLOAD-only filter. They should also check that the Spring context starts with both qualified beans present.